The hourly and daily forecast views in the graph manager have three small but visible faults. For the "kma" locale, the check that hides hourly slots whose hour has already passed can hide the wrong slots, because a slot does not always show the hour with the same number. The hourly item width is read too early and can come out wrong, which can throw off scrolling and layout. Tapping a day whose link is empty or "NA" opens that bad link instead of the default partner page, unlike the other listeners. All three should behave correctly.

When the hourly slots are filled, hours are placed one after another, and an hour is skipped when it has passed (`isSkipNeeded(index)`), unless the hours left would no longer fill the remaining slots. So once any hour is skipped, slot `appCount` shows some data index other than its own position. `hideKoreaCity` then walks the slots and calls `isSkipNeeded(i)` with the slot number, as its own comment admits. That asks about the wrong hour. It can hide a slot showing a valid hour and keep one that should go. It also runs the check on slots that received no hour at all.

I'll keep a per-slot array of the data index each slot shows. It is rebuilt on every refresh, sized to `viewHolder.viewHolder.size()` and filled with -1. It is written at the same point where `setDateStr_K` fills a slot. `hideKoreaCity` then tests `isSkipNeeded` on that stored index, and only when the slot has one (>= 0 and in range). I considered working the index back out from the skip rule inside `hideKoreaCity`, but that would copy the fill logic and let the two drift apart. Recording the index where it is chosen is simpler. The bounds check guards against `hideKoreaCity` running before a fill, or after the holder size changes, since the array starts out empty. The rest of that method, including the "today" label for the next slot and the skip count, stays as it is.

For the item width, `params.getWidth()` and `getHeight()` are read right after setup, probably before the view has been laid out, so they likely return 0. Posting the read to the view's queue defers it until after layout, when the size is real. The horizontal and vertical cases get the same change. What I still need to check is whether anything reads the item width synchronously right after this point. If it does, that caller will see the old value until the posted task runs.

The daily `_url` listener falls back to the default page only on null. The comment notes that the other listeners also treat an empty string or "NA" as missing. I'll bring it in line by using the same three checks, so the behaviour is consistent.

Tests should pin down three things. With the "kma" locale and some past hours, the hidden slots must be exactly those whose shown hour has passed, and empty slots must be left alone. After layout, the item width must be nonzero. Tapping a day with a null, empty or "NA" URL must open the default partner page.